The event subjects, including the one that drives round start, reset, settle, verify and finish callbacks, extend the listener base class raw, so the compiler cannot check what kind of listener they hold. Error reporting also goes through a logging entry point the rest of the codebase is moving away from. Each subject should declare its listener type, and all classes should log through one shared logger, so listener misuse is caught at compile time.

Today RoundManager extends AbstractSubject with no type argument, yet its loops call onRoundStart, reset, settle, verify and finish on each listener. With a raw base the element type is lost, so the loops probably rely on casts or unchecked access, and a wrong listener type would only surface at runtime. The other subjects are getting the same fix (BulletHitHandler with BulletHitListener, GunController with WaveListener2, WallHitTracker with ValueListener, MovementTracker with WaveHandler). For this class BattleListener2 is the right parameter, assuming it declares all five callbacks; I still need to confirm that, along with how the listeners are registered.

Each callback sits in its own try/catch over Throwable so that one failing listener does not stop the others, and the error is logged. I keep that isolation exactly as it is and only point the error calls at Constants.EMPTY, which the sibling classes now use, instead of Logging.logger. Any old casts in the loops probably become redundant and can go. A test should register a listener that throws and check that the remaining listeners still get each phase callback.